In the tournament list, some cards show the wrong thing. The logo placeholder check looks at a field the card doesn't actually display, and a tournament with no end date can show a stale end date left over from a recycled row. Each card should reflect only its own tournament's data.

In `bind(data: Tournament)` the image-loading branch is gated on `data.logo != null`. The image is supposed to come from `data.image`, so the check and the thing being loaded can disagree. A tournament with an image but no logo is then handled wrong, and the reverse case too. I'll gate on `data.image` instead so the condition matches the image source. I still need to confirm that the `loadImageWithPlaceholder` call itself reads `image`.

The end date is handled like this: when `data.endDate` is null, nothing writes to `tournament_endDate`. Because RecyclerView reuses holders, the previous tournament's "End Date : …" text stays on the card. Hiding the view would need matching visibility resets elsewhere. Clearing the text to an empty string in an else branch is the smallest fix that covers every bind. I'll also update the comment to match.

A test should bind a tournament with an end date and then one without on the same holder, and expect empty text. A second test should cover image-present with logo-absent.